The view holders across the notification and app list adapters still cast every findViewById result by hand, for example to TextView, ImageView, SwipeLayout, LinearLayout or Switch. The lint tooling now flags these casts as redundant, and they clutter the binding code. Please clean them up across the adapters so the binding reads plainly, with no change to behaviour.

In this view holder's constructor, each child lookup is wrapped in an explicit cast. CollapsedTitle, CollapsedText and CollapsedLastTime are cast to TextView, item_Expand and AppImage to ImageView, swipelayout to SwipeLayout and deletelayout to LinearLayout. The fields are already declared with those types. If the View.findViewById in use is the generic form, probably the case with a current compile SDK, the return type is inferred from the assignment target, so the casts add nothing. My plan is to drop each cast and keep the field and the resource ID exactly as they are. The casts are implicit now rather than absent: a wrong view type in the layout still fails at runtime, just as it does today.

I leave the mix of mView and view alone. Some lookups go through mView and others through view. Both are probably the same object, but unifying them is a separate cleanup. The same cast removal applies to the sibling adapters: grouped, ungrouped, generic, insights, app batch, group exclude and app wrapper. The only check needed is that the project still compiles. No behavioural test is needed, though an existing UI test that inflates these rows would confirm the bindings still resolve.